PaymentHelpers.applyForm needs the filter detail form's chosen category and preset. It reads them as the orientation and glow style kept in AppDefaults. FilterDetailFormState does not expose those values under those names, so applyForm cannot get the user's current selection from the form state.

FilterDetailFormState already takes selectedCategoryId and selectedPresetId in its constructor. It stores the slot, source and target as public final fields. According to the constructor comment, only the two id strings go through k_2.e. The applyForm side, which probably lives elsewhere, expects the category as orientation and the preset as glowStyle, matching the AppDefaults keys. I'd rather expose two extra public final fields assigned straight from those constructor arguments than rename the existing ones, because renaming would break current readers and the copy helper that picks fields by bit. Alongside this, FilterResolvedSelection gains a changed alias and the resolver gains a resolveCategoryAndPreset alias, so the names line up.

One edge case is that the ids may be null or empty. The new fields simply mirror whatever was passed in. A test should construct a state and check that orientation equals the category id and glowStyle equals the preset id. I still need to check whether the copy path carries them through and whether equals or hashCode should cover them.